The upload code in KYCService is hard to read. The reply sent back to the client is called `bundle2`, right next to the incoming `bundle`. The multipart request is called `body2` in one method and `part2` in another, and `sendMessage` takes a `bundle2` parameter. The "2" suffixes carry no meaning and make it easy to mix up the request and the reply. I'd like these given clear, consistent names across the picture upload, video upload, the error path and `sendMessage`. Runtime behaviour and message contents must not change.

Each upload path in the service handles two bundles. One is the incoming `bundle`, read for `requestCode`, `token`, `type` and similar values. The other is an outgoing bundle that carries `isSuccess`, `fileUrl`, `requestCode` or `reason` back through `sendMessage` with a `what` code. The outgoing one is always called `bundle2`. The picture upload method has `bundle` and `bundle2` a few lines apart, and only the suffix tells you which is request and which is reply. The multipart request is `body2` in the picture upload and `part2` in the video upload, though neither has a sibling it is "2" relative to. `sendMessage(Bundle bundle2, int what)` carries the same meaningless name into its signature.

The fix is a rename only. I'll call every outgoing bundle `reply`, because that is its role: the javadoc on `sendMessage` already speaks of "Replies". I'll call every multipart request `body`. Other options would be `result`, `response` or `out`. `response` is already the `onNext` parameter in the video observer, so it would collide, and `result` sounds like the server's answer, not what we send to the client. `reply` fits the javadoc. `body` for the request is short, and in the video upload `part` is misleading because the object is a whole `MultipartBody`, not a single part.

Scoping needs a check. In the picture upload, `reply` is declared before `subscribe` and captured by the anonymous `Observer`, so it must stay effectively final. It is assigned once, so the rename keeps that. The observer methods' parameters are `d`, `pushPictureVo` and `throwable`, and in the video one `response`. None of them clash with `reply`. In the video upload and in the error handler that sends with `side`, the reply is created inside the callback, so those are simple local renames. Before settling on `body`, I still need to confirm no other local in those two methods already uses it. I'm not moving where any bundle is created: each callback keeps putting the same keys into the same object at the same point.

The comment in the picture `onNext` names the variable directly, so it must say `reply` instead of `bundle2`. Otherwise it points at nothing. Its statement that only the success reply echoes `requestCode` describes current behaviour, and that stays as it is in this pass. The `sendMessage` javadoc doesn't name the parameter, so it can stay. `sendMessage` is `public final`, but Java callers bind by position, not parameter name, so renaming its parameter doesn't affect other code.

Nothing else should need to change. The keys, the `what` values 4 and 3, the `side` code, the form fields and the MIME types all stay identical. Any consumer reading `msg.obj` sees the same `Bundle` contents.

Since this is meant to be behaviour-neutral, the check that matters is that message contents are unchanged. A test should drive a picture upload to success and failure and a video upload to success and failure. It should capture the `Message` passed to the client messenger and assert `what` and the exact keys and values in the bundle. For a picture success that means `fileUrl`, `requestCode` and `isSuccess` true. For failures it means `isSuccess` false with `reason` set to the throwable's message. Beyond that, the project compiling cleanly with the captured `reply` still effectively final is the main guard.